In the settings screen, the three toggle switches for message sound, gift effects and earpiece mode are held in fields named slibtnA, slibtnB and slibtnC. Only a trailing Chinese comment tells which is which. Their change listeners also name the boolean parameter SlipButton, which is the same as the widget type. This makes the setup code hard to read and easy to mix up, for example wiring slibtnC to the telephone item. The fields and parameters should have names that say what they control. Behavior must stay exactly the same.

Right now the fragment declares three SlipButton fields: slibtnB for message reminders, slibtnA for gift effects and slibtnC for earpiece mode. They are assigned in an order (B, C, A) that does not match the letters. Each one is looked up by the same id, R.id.slipbutton_telephone, inside a different parent item: messageReminderItem, telephoneItem or giftEffectItem. Each gets an OnStateChangeListener and is then set from userPrefs. In every listener the boolean parameter is called SlipButton, which shadows the type name. A line like userPrefs.setSound(SlipButton) reads as if a widget were being passed. None of this is a bug, but the letters carry no meaning. Anyone checking that the earpiece listener calls setEarpieceModeEnabled and setTele has to cross-check the comments on the declarations.

I'm doing a pure rename. The fields become messageSoundSwitch, giftEffectSwitch and earpieceSwitch, named after the setting each one toggles. The listener parameter becomes enabled in all three callbacks. I'm keeping the comments on the field declarations. I also considered reworking the three near-identical blocks into a helper that takes a parent view, a setter and an initial value. But the gift effect block uses a per-user key through userInfo.getUserId(), so it doesn't fit the other two cleanly, and a refactor would change more than this task needs. Keeping the structure means each block still reads top to bottom the same way.

The order has to stay exactly as it is. Each listener is attached before setState, and the existing comment says that if setState fires the listener, the stored value is just written back unchanged. So I keep that order and those comments, and change only identifiers. The gift effect read and write must both still use userInfo.getUserId(). The comment there says the read uses the same key, and a rename should not disturb that. I also need to keep each findViewById paired with the right parent item. Renaming a field while mixing up which item it reads from would be an easy slip. The new names make any such mismatch visible: earpieceSwitch on telephoneItem reads correctly.

Nothing else should need to change. The fields are private, so no other class can reference them. Still, I'll search the rest of this file for any remaining use of slibtnA, slibtnB or slibtnC outside the setup method, such as in a click handler or in onResume. The compiler will flag any I miss.

There is no logic change, so there is no new behavior to test. The check is that the fragment compiles and the three switches behave as before. Message sound should read and write isSound/setSound and call ShowSelfApp.setMessageSoundEnabled. Earpiece should use isTele/setTele with setEarpieceModeEnabled. Gift effect should use the per-user isGiftEffect/setGiftEffect with setGiftEffectEnabled. If a UI test exists, it should pin down that toggling each switch updates the matching pref, and that reopening the screen restores each switch's state.